In ConquestAction, the field `rewardId` and the constructor parameter `campaignType` both hold the same value, and that value is really the index of the tab to open in the deserter window. The names mislead anyone reading or calling the command. Behaviour should stay exactly the same.

Right now ConquestAction stores its single constructor argument, named `campaignType`, into a public field named `rewardId`. When the response's `retryCount` equals 11027, it hides loading, builds a DeserterTabs window, and passes `rewardId` straight to `selectTab`. A comment even admits the value is used directly as a tab index. Neither name says that, so a caller could plausibly pass a reward or campaign id and open the wrong tab. I'm renaming both the field and the parameter to `tabIndex`. I'm not adding a separate mapping from a campaign type to a tab, because nothing in the class converts the value, and inventing one would change behaviour.

The no-argument constructor still delegates with 0, so the default tab is unchanged. Because the field is public, I need to search the project for any other reads or writes of `rewardId` on this class and update them. A quick check should confirm that constructing with a given index still selects that tab when the 11027 path is hit.